The venomous laser damages every living entity that passes the filters inside an axis-aligned box spanning the beam. When the beam is aimed diagonally, that box is up to 50 blocks on each axis, so mobs well off the line get hit. Only entities the beam actually passes through should take damage.

Right now the area loop builds an axis-aligned broadphase box from the eye position to maxDist along the look direction and pads it by radius, which is 0.1. It then hits every LivingEntity that m_45976_ returns, as long as it passes the existing filters: the m_7307_ check, the ArmorStand check for stand.m_31677_(), and the line-of-sight check m_142582_. For a diagonal look the box covers a huge volume, so entities nowhere near the ray are damaged. Dropping the broadphase isn't an option because it is still the cheap query. What is missing is a narrowphase test. I'll take each candidate's bounding box from m_20191_, inflate it by the same radius, and clip it against the segment from origin to the end point using m_82371_. If nothing comes back, I skip the entity. This keeps the segment identical to the one the broadphase uses.

I'm putting the check after the existing filters. The behaviour of a target that also took the direct hit this tick is left as it is, and I'm updating the comment so it describes the new behaviour. One edge case is that an entity whose box already contains the origin may not get an intercept from clip, so that case needs a look. A test should cast a diagonal beam with one mob on the ray and one off it but inside the box, and assert that only the first takes damage.